The equipment detail dialog no longer compiles. The star rating and the main-property block use call forms that the shared composables stopped accepting after the UI helpers were reworked. Bring the dialog in line with those helpers so it builds and renders as it did before.

Inside showEquipDetail the dialog draws the equipment's star rating by calling Stars with size and rank. It draws the stat block by calling MainPropertyLine as a free function that takes equipment.property and a blank Property(). Stars now takes starSize and count, as the skill dialog's calls show. MainPropertyLine is now an extension, Property.MainPropertyLine, which is why the equip layout calls it on getCurrentProperty(). The old calls therefore fail to resolve. The rendering itself does not need to change.

So I am keeping the behaviour and changing only the call sites. The same dimen20Alt size and equipment.star value go to the renamed Stars parameters. I invoke MainPropertyLine on equipment.property, still with Property() and the h4 style passed under the style name. I am not adding shims with the old names, because the other screens have already moved to the new signatures. I still need to check whether this file's imports need adjusting for the moved helpers. A compile check covers most of it, and I would also confirm visually that the star count and property rows match what was shown before.